When a user picks a job category from the category dialog on the jobs tab, the category label updates but the job list stays the same. The new filter only applies on some later refresh. Picking a location, by contrast, reloads the list right away. A category choice should refresh the list at once too, so the jobs shown always match the selected filter.

In the dialog's onItemClick callback, type 1 carries a position category and goes to updatePositionType. That method sets fj_job_category_tv to the type name and stores the id in posiType, and then it stops. The comment there says outright that only a location choice reloads the list, and that a category is used by the next load. So a user picks a category and keeps looking at jobs that don't match it. The simplest fix is to call loadData() at the end of updatePositionType, which keeps the dialog callback unchanged and mirrors how a location choice probably behaves.

I'll also correct the comment so it says either choice reloads. One thing still needs a look: whether loadData resets paging for a fresh load, since the refresh and load-more logic sits right below. A test should pick a hot category such as "Android开发" from position_myGrid. It should then check that the label shows that name, that the list shrinks, and that every job title starts with "Android".